The product summary pie chart, and the other chart screens, call the charting library through short, meaningless class and method names such as n_2, k8.m_2, t0, D0 and a_2.e. Nobody can tell from reading the code what a call does: which legend setting is being changed, which colour palette is used, which formatter is applied. That makes every chart tweak risky. I want the chart code to use the library's public, documented classes and methods instead, so that it is readable and easy to maintain. What users see on screen must stay exactly the same.

The pie chart setup in this fragment does a set of ordinary things. It turns on percentage values, hides the description, and sets extra offsets of 5, 10, 5, 5. It places a vertical legend at the bottom right, outside the chart, with zero entry spacing and zero Y offset. In populateChart it builds one entry per top product, then adds an "others" entry and a zero-value entry with an empty label. It wraps the entries in a data set with slice space 3, an icon offset of (0, 40) and a selection shift of 5. It gives the set five colour groups plus one extra colour, attaches a percent formatter with 11-point white value text, and clears the highlights. None of this can be read from the code, because every type and call goes through an opaque name whose meaning is unclear: l.L, l.J, dataSet.u0, binding.pieChart.n(null), and so on.

I want each of these calls to use the charting library's real API. For each one I have to work out from its arguments and its context what it does, then check that against the library's signatures. The Legend calls take enum values for vertical alignment, horizontal alignment and orientation, then a boolean for draw-inside and three floats for spacing and offset. The data set calls cover draw-icons, slice space, icons offset and selection shift. The chart data calls cover value formatter, text size and text colour. I will confirm each mapping against the library before I rely on it, because a single swapped setter, such as slice space against selection shift, would change the layout and the compiler would not notice.

Colour order needs care. Slices take colours in list order, so the five groups must be added in the same sequence as today, with the holo blue colour last. I must also match each unclear field, such as a_2.e or a_2.b, to the right named palette. If I match them wrongly, every slice changes colour.

I will keep the declared type of the data as the generic chart data typed on the pie data set interface, and not narrow it to the concrete pie data class. That matches how the code declares it today and keeps the change purely a renaming. I also thought about putting these calls behind a small helper, but that adds a layer without giving anything back. Calling the library types directly is the most readable result. I am leaving behaviour alone here, including the in-place sort of the caller's list and the trailing zero entry, so that this step stays a pure renaming.

The same opaque names appear in the other chart screens: the leave report, amount summary and attendance report fragments, with their markers, axes, legends and bar data. Those files have to be converted at the same time, so that nothing refers to the old short names any more. I still need to check that the build depends on the charting library artifact, so that the package names resolve. I also need to check that the custom marker class still extends the library's MarkerView.

A test should pin the rendered setup rather than the calls themselves. After populateChart runs with a known list, it should check that the legend is bottom-right, vertical and not drawn inside. It should check the data set's slice space, selection shift and icons offset, that the colour list has the expected length and order with holo blue last, that the value formatter is a percent formatter, and that value text size and colour are 11 and white. It should also check the entry count and labels, including "others".